The search/close toggle icon in the block UI, and its sibling composables, are written against short, opaque names: a functional interface called u7.e, composer calls like s(), u(), e() and G(), IconKt.b, CloseKt.a() and a unit value g7.p_2.a. Nobody can tell from reading them what they do, and they break whenever those names move. The composables should be expressed against the real Kotlin and Compose APIs so the code reads clearly and keeps working across library updates. What it renders, and how it skips and groups, should not change.

SearchCloseIcon is a lambda-style composable that takes a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it reads showClose and opens a group with key 150797527 for the close icon or 151037653 for the search icon. It then draws the icon with its name as the description, closes the group, and returns the unit value. Every one of these steps goes through names whose meaning is unclear, so a reader has to guess that s() is the skipping check and e()/G() start and end a replaceable group.

I want the same behavior spelled out. The class will implement kotlin.jvm.functions.Function2. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and the result becomes kotlin.Unit.INSTANCE. The icons come from CloseKt.getClose and SearchKt.getSearch on Icons.Filled.INSTANCE, with getName() for the description. The Material3 Icon call has default parameters and a generated signature that is awkward to call from Java, so I route it through a small JavaComposeBridge.icon helper rather than call IconKt directly. The other converted composables probably use the same bridge for text, size and async images. The arguments stay 0L for colour, 0 for changed and 12 for the default mask.

The group keys must stay exactly as they are, and each branch must still open and close its own group. If a key is dropped or reused, switching icons would try to reuse one slot instead of swapping whole groups. A test should compose the slot, flip showClose, and check that it shows the close icon for true and the search icon for false. It should also confirm that the skip path still returns Unit.